HomeActivity builds its image display options through one-letter builder calls like b(), c() and d(). Nobody can tell which placeholder, cache or bitmap setting each call controls. The options should read in the image loader's own descriptive method names, with behaviour kept the same, so the screen can be maintained.

In HomeActivity the image loader is already initialised with ImageLoaderConfiguration.createDefault. The display options, though, are still chained as b(...), c(...), d(...) and then b(true), c(true), d(true). Only bitmapConfig and build are readable. The same one-letter pattern appears in the exit activity, where I am replacing it with the descriptive builder calls. Going by that, the three drawable calls map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. All three take exit_sample_loading. The three boolean calls map to cacheInMemory, cacheOnDisk and considerExifParams.

I am rewriting it to match the exit activity one-for-one rather than inventing a new configuration, so both screens behave identically. RGB_565 stays, as the comment explains. The network check and showTopLinks below are untouched. The other screens switch their imports and loader types to the com.nostra13 classes at the same time. I should confirm HomeActivity's imports resolve DisplayImageOptions. A check worth doing is that the home links still show the placeholder on a bad URL.